The video grid fragments no longer compile against the current base library and app packages. The shared utilities they rely on have been renamed. The dip-to-pixel helper, the grid spacing decoration and the logged-in user accessor now live under new names, and in the user accessor's case a new package. These fragments still refer to the old names, so the build breaks. The fragments should build against the current names and keep behaving exactly as before: the same 2 dp grid spacing with matching span counts, and the same rule that the author plays their own work directly.

VideoGridFragment builds a GridLayoutManager with 3 columns when p.currentType is 0 and 2 otherwise. It adds a spacing decoration of 2 dp, converted to pixels, and passes it the same span count. On item clicks it compares the video's modelInfo.userId with the current user's id. If they match, it calls toPlayVideo directly. Otherwise it calls p.getVideoDetail with the work id, title and cover. The play map's "isMine" entry uses the same comparison.

All of that goes through DisplayUtil, GridItemSpaceDecoration and cache.UserHolder. The base library and app now expose these as DisplayUtils, GridSpaceItemDecoration and config.UserStore. The old imports therefore break the build. Nothing about the behaviour needs to change.

The fix is a straight rename: swap the imports and the call sites. I keep the argument order for the decoration as it is, spacing in pixels first and span count second. I keep dip2px(context, 2f) and getUserInfo(activity).id as they are. I'm assuming the renamed types have the same signatures. The sibling fragments (MineVrVideoFragment, BuyVideoGridFragment, NewVideoGridFragment) call them the same way, which supports that, though UserStore.getUserInfo is still worth checking for nullability. I'm not adding any wrapper or alias to keep the old names alive. The rename is project-wide, so the other grid fragments get the same treatment. Those that show toasts or dialogs also move to ToastUtils2 and AlertDialogBuilder. This file uses neither, so only the three names change here. Any other remaining references to the old names elsewhere in the project still need a search.

There is one edge case. The decoration's span count must still equal the layout manager's for each currentType, or the spacing will misalign. Both expressions here stay as "3 when currentType is 0, otherwise 2", and I leave them that way. The ownership check keeps its current form with no added null handling, because changing that would be a separate fix. A test, or at least a manual check, should confirm a few things. The module compiles. The type-0 grid shows 3 columns and the others show 2, with even 2 dp gaps. Tapping your own private work plays it immediately, while someone else's work triggers the detail fetch. "isMine" comes out true only for the author.